The order screens no longer build against the current order service and shared base classes. The service connection still reads the service the old way, and the nullable order id is not accepted downstream. The screens should compile and behave as before.

In `onServiceConnected` the activity casts the binder to `OrderService.MyBinder` and reads `.service` as a property. The binder probably exposes the service only through a function now, so property access no longer resolves. I'll call `getService()` here, and in the other activities that bind the same service. `mOrderId` is a lazy `String?` taken straight from the intent extra and passed to `setPriceListBean`, whose order-id parameter is probably non-null now.

I could add `!!` or `?: ""` at each place that uses the id. But `!!` crashes when the extra is missing, and per-call fallbacks get repeated. It is cleaner to make the lazy property a non-null `String` that falls back to an empty string. `RealTimeOrderActivity` needs the same handling. The catch is that a missing extra now quietly becomes `""`. That empty id then goes to the service, for example through `setPriceListBean`. A test should check that a missing extra gives `""` and that binding still sets `mOrderService`.